The conversation list can come up empty, and deleting a conversation leaves its messages behind. The list looks up sessions under the username plus a hardcoded domain suffix, which may not match the domain the app actually logs in with. Delete also clears messages by the contact's display name rather than their account. Sessions should list reliably, and deleting one should remove its chat history too.

Today `NewsFragment` builds `userid` from the stored "username" plus a literal "@im.example". Only sessions saved under exactly that owner key get listed. The login service connects with `Globals.XMPP_DOMAIN`, so the owner recorded on incoming sessions probably carries that domain. If it differs from the literal, the list is silently empty. I'll build the suffix from `Globals.XMPP_DOMAIN` so the list and the connection share one source. Keeping a second copy of the string would just drift again.

The long-press delete removes the session and then calls `chatMsgDao.deleteAllMsg(session.getFrom(), session.getTo())`. `SessionDao` stores `session_from` as the contact's name and `session_fromid` as the account. Chat messages are probably keyed by account (`ChatActivity` is opened with "from" as id@domain), so passing the name likely matches nothing. I'll pass `getFromId()` instead, though I still need to check the `ChatMsgDao` signature. `updateSession` rewrites `fromid` with each latest message's account, which should be the same contact.

A test should save a session under username@domain, check that it is listed, delete it, and confirm both the session row and its messages are gone.